When a layout sets a minimum picker height on the colour picker, the picker also takes that value as its minimum width. Under wrap-content it then measures wider than its brightness bar. Each minimum should come only from its own attribute, so layouts size the picker as intended.

When the constructor reads the styled attributes, it fills both mPickerViewMinimumHeight and mPickerViewMinimumWidth from the ColorPickerView_pickerViewMinimumHeight styleable. Whatever height a layout asks for therefore becomes the minimum width too, and a tall picker with wrap-content grows sideways. The fix is to read the width from ColorPickerView_pickerViewMinimumWidth. That keeps the same pattern the neighbouring lines use, where each field is read from its own attribute with the current field value as the default. I probably need to confirm that pickerViewMinimumWidth is declared in the styleable; it should be, since the generated R constant is referenced.

A layout that sets no width attribute keeps the existing default for mPickerViewMinimumWidth. The test should build the view with only a large minimum height, such as 2000px, and measure it with UNSPECIFIED specs. It then asserts that the picker's measured width equals its first child's measured width. The test expects that first child to be the brightness bar, and it holds only if no height value leaks into the width.